The base-address constant in Bridge_URL that share links and page URLs are built from has an unclear name, BASE_URLSSSS. It is hard to read and easy to mistype, and it gives no hint of what it holds. The constant should be reached as Bridge_URL.BASE_URL everywhere, including the tests that check shared WeChat, Weibo and email links, headline page URLs and course image links. Anyone who builds or checks a link against the base address should use that one clear name, and every suite should still compile and pass.

The share tests for the crowdsourcing project page currently build their expected links from Bridge_URL.BASE_URLSSSS plus a path such as "elite/project/10". They check the WeChat webpageUrl, the Weibo text ending in that link, and the email text ending with "项目链接：" and the link. The odd suffix on the name is unclear. I am renaming the field to BASE_URL in Bridge_URL, and every reference has to follow, or the test sources stop compiling.

I am doing a straight rename rather than keeping the old name as an alias, because an alias would leave two names for one value. TodayHeadlineTest also assigns to the field. It points the field at an unreachable host and restores it in tearDown, so the renamed field has to stay assignable, not final. Otherwise that test's failure-path check breaks. The same swap applies in the question-answer detail, position detail, videos and headline tests, and probably in the app code that builds these links. That app code still needs a search so no stale reference survives.

Nothing about what the links contain should change. Only the name they are read through changes. The existing assertions already pin that down: each expected URL is the base address followed by the same path as before, and the Weibo and email texts keep their prefixes. After the rename, those assertions passing unchanged in meaning is the check that the rename is complete and behaviour is untouched.